The withdrawal list query still takes menuId, key and map. Those names don't describe what the list needs: a status filter plus paging (page number and page size). Callers can't tell what to pass. The query signature should state status, pageNo and pageSize so screens can filter and page withdrawals correctly.

QueryAllWithdrawPresenter.queryAllWithdraw currently takes three strings named menuId, key and map. It tries to show loading, only logging a failure there, and then forwards the three values positionally to QueryAllWithdrawModel.queryAllWithdraw with a callback. Those names look like leftovers from a different endpoint. The withdrawal list is really a status-filtered, paged query, and sibling presenters such as queryAllDemands are being moved to the same status/pageNo/pageSize shape, while repairsList takes the same three values in pageNo/pageSize/status order.

I'll rename the parameters to status, pageNo and pageSize and pass them through in that order. The loading guard and the callback handling stay as they are. The call into the model is still positional, so the model's own parameters and the request keys it builds need a look to confirm they line up in the same order. Callers in views probably pass arguments in the old order and need checking too. A test should confirm that each value reaches the model in its named slot.